The placeholder view's code is hard to follow because it is full of bare integers. The type switch, the saved-state restore, the range check in setType, the constructor's default and the Volley error mapping all use numbers like 0, 1, 2 and 25 instead of the named type and error-type constants the class and callers already work with. The local variable holding the text is also named just "string". Make this code readable and safe to maintain, so that adding or reordering a placeholder type cannot silently drift. What each type displays, and how state restores, must not change.

Today configure() switches on mType using case labels 0 through 11. Its default branch holds a second switch with labels 18 through 25. Every branch except case 0 and the inner default hides the progress container, shows the placeholder container, sets a drawable, and sets the text to mMessage or, when that is null, a type-specific string resource. Only case 24 also shows the retry button. Nothing tells a reader which number is which. The comments already talk in terms of TYPE_PROGRESS, TYPE_MIN and TYPE_MAX, but the code compares against 0, 0 and 25. The local that carries the text is called "string", which names its type rather than its role.

The cause is that the class's public type constants exist, but the internals never use them. That means two sources of truth for the same numbers. Callers pass TYPE_SEARCH or TYPE_RETRY, and the view matches them against literals that only line up by accident of value. The same goes for setupWithVolleyError. It compares VUtil.getErrorType against 0, 1 and 2, where VUtil probably already defines ERROR_TYPE_SERVER, ERROR_TYPE_INTERNET and ERROR_TYPE_OTHER. I still need to confirm those three values really are 0, 1 and 2. Otherwise substituting them changes which errors map to TYPE_INTERNET versus TYPE_SERVER.

My plan is a purely mechanical substitution. Each case label becomes the matching constant, from TYPE_PROGRESS through TYPE_MAKEUP_TRIAL in the outer switch and TYPE_PROMOTIONS through USER_DELETED in the inner one. I need to check each constant's value against the literal it replaces, and also check that every constant is a static final int, since case labels must be compile-time constants. The setType bounds become TYPE_MIN and TYPE_MAX. The constructor and the restore fallback use TYPE_PROGRESS. The local becomes "message". The last constant is named USER_DELETED without the TYPE_ prefix. Why it differs is unclear, but I'll reference it as it is rather than rename a public name callers may depend on.

I considered collapsing the near-identical branches into a table of drawable and string pairs. That would be a bigger, riskier edit, and it would mix a readability cleanup with a restructuring. So I keep the existing control flow, including the nested switch and the early returns, and only change names.

The restore path needs care. It compares the saved visibility against 0 to decide VISIBLE. Android's View.VISIBLE is 0, so comparing against VISIBLE keeps the same meaning. A saved INVISIBLE or a missing key still falls to GONE, because the default passed to getInt is GONE. A missing type still yields the progress spinner. The message is still not persisted, so after a restore each type shows its default string, just as before.

A test should pin down behaviour, not spelling. For each valid type, setType should produce the expected drawable and default text, and the retry button should show only for TYPE_RETRY. setType should throw InvalidParameterException just below TYPE_MIN and just above TYPE_MAX, and accept both bounds. Restoring from a Bundle with no keys should give the progress spinner and GONE visibility. setupWithVolleyError should map a server error to TYPE_SERVER and internet or other errors to TYPE_INTERNET, using the caller's pretty message.